When keys or values contain characters such as ampersands, angle brackets or double quotes, createXML produces malformed XML that breaks whatever parses it afterward. The generated list should stay well-formed for any key and value text.

Right now createXML walks the keys, takes the matching entry from values (or an empty string when values is shorter), and splices both straight into attribute text with string concatenation. Any value holding a double quote ends the attribute early, and a bare ampersand or less-than sign makes the document invalid. So the output is only correct for plain text. I'll add a small private helper that rewrites &, <, > and " as entities and call it on both key and value inside the loop. Handling & is essential since every entity starts with it. A single quote needs no escaping because the attributes use double quotes.

I'm building the result char by char in a StringBuffer, in keeping with the file's older style (Vector elementAt). A null input returns null. That keeps the existing output unchanged. Tests should cover each special character in keys and values, an empty value, and plain text coming through as-is.